CoroutineTask can't be passed or started where a suspending block is expected. Callers also need to build it with the first and second values, a completion and the case number, in that order. TaskViewModel references should follow the view model that screens now extend. Without this, these call sites can't work with the reworked view models.

Today CoroutineTask is a plain class built from caseId, first and second. It dispatches on the case inside its invokeSuspend body; case 7 falls to the else branch and ignores first. Nothing lets it be treated as a suspend () -> Any?, so code that starts or stores suspend blocks can't accept it. The view models it works with are moving to a non-generic base whose loadData takes a continuation, so the TaskViewModel import should resolve to app.coroutine.AppViewModel under the same name. That keeps references in the body unchanged.

I'll make the class implement suspend () -> Any?, with invoke forwarding to invokeSuspend, rather than wrapping it in a lambda at every caller. I'll also add a secondary constructor taking (first, second, completion, caseId) that delegates to the primary one. The completion is accepted but dropped, which I should keep in mind if anything later expects it to be resumed. A test should check that invoking an instance gives the same result as invokeSuspend for each case, including case 7, and that both constructors give the same result.